Several private identifiers in the Tongshen translation screens are misspelled, which makes the code harder to read and search. Examples are the language picker's recycler view field (mRecycelrview), the main activity's network hint and divider fields, the source-language id field, and the recycler setup method. The names should read correctly, and the screens must keep behaving exactly as they do now.

In the language picker activity, the RecyclerView field is spelled mRecycelrview. It is assigned in initView from R.id.recyclerview, and later it gets a LinearLayoutManager and the adapter. In the main activity, mNetworkContans, mDeviderLine, STR_ALNGUAGE_ID and initRecyclview have the same kind of typos. mNetworkContans also leaks into a comment that explains why the network callback must run after initLayoutViews. All of these are private to their classes, so a plain rename to mRecyclerView, mNetworkHint, mDividerLine, STR_LANGUAGE_ID and initRecyclerView is enough. Layout ids like R.id.recyclerview, R.id.network_hint and R.id.divider_line are already spelled correctly and stay untouched. I am leaving other odd names such as mSecodeMicAnimation out of this pass to keep it narrow.

The risk is a missed reference that fails to compile, or a stale comment. So I rename every use in each file, including the comment about the lateinit, and I search for the old spellings after. STR_LANGUAGE_ID is also used as a picker request code and matched in onActivityResult, so those uses need a check too. No behaviour changes. A check only needs to confirm the build passes, the language list still fills, and the network hint still toggles visibility.